Resource archives whose record index sits far into the file do not load properly. The index is reached by skipping from the start of the resource stream, and on resource streams that skip can come back short, so the index is read from the wrong place. Records then go missing or lookups fail. Archives should load reliably wherever the index lies within the file.

Today ResourceArchive opens its stream and reads the three header bytes with a plain read. It then reads the index offset and calls skip with indexOffset minus 7, since seven bytes are already consumed. After that the RecordTableLoader reads the index from wherever the stream now stands. The lookup that fetches a single entry does the same thing with skip(entry.value). Nothing checks the return value of skip. According to the InputStream contract, skip may skip fewer bytes than asked, and read may fill less than the buffer. The resource stream appears to buffer a block on its first read, and a skip past that block stops short. In that case the loader parses bytes from the middle of the data. The fix is a helper that keeps calling skip until the count is used up. When skip returns zero or less, it reads one byte so the loop still moves forward, and at the true end of the stream that read throws EOFException instead of spinning forever. The header read becomes readFully. I prefer this over rereading with a big buffer or wrapping the stream in something else, because it keeps the streaming approach and fixes both call sites with one piece of code.

The test should build an archive on disk next to the test class, so it loads as a resource. Its index offset should be 9000, past the 8192-byte first buffer the test's comment describes. The test then checks that a known record "x" is present in the index, and that readWeb for a missing name returns null.